Recorded audio saved by AudioData is not a valid WAV file. The header has no RIFF/WAVE, "fmt " or "data" markers, so players and other tools reject the output. The header needs the standard chunk identifiers so recordings open as normal 16-bit mono PCM WAV files.

Today the header code in AudioData puts empty byte arrays where the chunk identifiers belong. Nothing goes into the buffer at those points, and the following fields land at the wrong offsets. The format fields (audio format 1, one channel, the rate, byte rate mRate * 16 * 1 / 8, block align, 16 bits) are written right after mRecBuf.position(0) with no RIFF header ahead of them, and the data chunk has no "data" tag. The later putInt(4, capacity - 8) assumes the RIFF size sits at offset 4, and with no header bytes that offset falls inside the format fields. I fill the first array with 'R','I','F','F', four zero bytes as a placeholder for the size, 'W','A','V','E', 'f','m','t',' ' and the fmt chunk size 16 as little-endian bytes. The second array becomes 'd','a','t','a'.

Keeping the size as a zero placeholder lets the existing absolute putInt at offset 4 fill it in, so no other logic changes. The multi-byte fields are only correct if mRecBuf is little-endian, which I still need to confirm. The data-chunk size after "data" also needs a look, since it has to be written somewhere. A test should parse a recorded buffer and check the tags at offsets 0, 8, 12 and 36, plus the sizes.